When two product detail screens are open at the same time, for example after opening a recommended product from another detail page, the spec-change request can carry the wrong product id. It uses whichever product loaded last. Each detail screen, and its intro and evaluation tabs, should keep and use its own product id.

Right now `productId` in BabyDetailsActivity is a static field. `setProductId(String)` writes it from the goods-details response handler, and `onSpecChanged` reads it for the "proid" request parameter. Since the field is shared across all instances, a second detail activity overwrites the first. Going back and changing size, colour or inch then asks about the wrong product. The sibling fields such as sizeId, colorId and inchId are already read through `activity.`, so only the id is out of step with them.

I'm making `productId` an instance field. `setProductId` will take the activity as its first argument, matching the other static helpers like `setBabyData` and `setCollectFlag`. GoodsDetailsResponseHandler has to pass its activity. Any other callers of the old signature still need a look.

The same shared-static problem exists in EvaluationFragment and BabyIntroFragment. Those ids become instance fields too. They are also kept in fragment arguments and read back in `onCreateView`, so that recreation through the no-argument constructor keeps the id.

A test should open two detail activities with different ids, trigger a spec change on the first, and check that "proid" is the first activity's id.